The NormalDialogView popup and its sibling dialogs call XPopup through short, meaningless names. They override F, w and x, close themselves with u(), and return an sq0 from getPopupAnimator. Nobody can tell which lifecycle hook does what, and the code breaks as soon as it is built against the normal XPopup API. These dialogs should use the library's real, readable lifecycle, dismiss and animator names, with no change in behaviour.

Today NormalDialogView extends CenterPopupView but overrides F(), w() and x(). F() finds the container and fills the title, message and confirm label from AdConfig. The other two overrides only call super. The cancel handler closes the popup with u(), and getPopupAnimator is typed to return sq0, imported from the unnamed package. Going by where and how they are used, F is probably the content-creation hook, w and x the show and dismiss callbacks, and u is dismiss. The sibling dialogs and RewardAdPopupManager use the same calls the same way, and the manager implements the matching callback interface through methods a through h.

I am mapping each call to XPopup's real name: onCreate, onShow, onDismiss, dismiss(), and PopupAnimator from com.lxj.xpopup.animator. I am not wrapping the old names, because an override that keeps the old signature would no longer compile against the real library, since each one is marked @Override. The method bodies stay as they are. The same renaming has to happen in CongratulationNoAdsDialogView, WatchVideoTipDialogView, the waiting dialog, and RewardAdPopupManager's callback and builder chain. Other files that use the old names still need a look. To test, check that the dialog still shows its AdConfig text, that cancel closes it, and that the manager's onDismiss still resets loading.